Each test class must list, by hand, which app singletons the stub server rule should reset before every test. Lists drift and miss some (for example SpImp, WxSpImp, YzLoginUtils), so a store or helper left over from one test can leak into the next. Tests should start clean without listing anything.

StubServerRule currently takes a varargs list of classes in its constructor. In before() it nulls each listed class's static field named instance. RequestLayerTest passes YzSpImp, BynSpImp, BynSpImpV3 and several utils. YzLoginRegisterTest passes a different, shorter set. A test only gets a fresh store for the singletons it remembers to name. The new screen-level tests (login, main/share) touch far more of them, including SpImp, WxSpImp and YzLoginUtils, so the per-test lists would keep growing and going wrong.

I plan to move the full list into the rule as one fixed static array and drop the constructor argument. Every test then resets all sixteen singletons. Callers change to new StubServerRule(), and RequestLayerTest loses its now-unused BynSpImp import. Each listed class must really declare a static field called instance, or getDeclaredField throws. Any test should start with no leftover store or helper from the test before it.